The chat panel that holds open conversations is hard to work with because its names say the wrong thing. The accessor that returns the shared panel is named as if it scrolls back. The one that returns the active session is named as if it scrolls forward. The index of the active session, the helpers that clear and refresh the input box, and the routine that drops IVR sessions are also misnamed. Parameters and locals carry meaningless names. Every caller has to learn these traps. The wanted result is names that match behaviour, with nothing behaving differently.

The panel keeps a lazily created singleton, a vector of visible ChatSession objects, a vector of hidden ones, and an int, selectedIndex3, that marks the active session. The static scrollToPrevious only creates and returns the singleton. The instance method scrollToNext does no scrolling either. When current is null and selectedIndex3 is in range, it caches the session at that index, sets the title from it and returns it. Their own doc comments already start with "Despite its name". clearTitle empties the input field rather than any title. updateBubbleStyle pushes the session's saved text and length limit into the input field. removeHiddenConversations removes kind 4 (IVR) sessions from both lists, not hidden conversations as such.

These names cause real confusion at call sites. MainTabScreen's tab switching reads as "scrollToPrevious().scrollToNext()" when it just means "the panel's current session". In UIDataManager the IVR path calls removeHiddenConversations, and the comment beside it says hidden conversations are removed. That comment probably needs a look, since the method targets IVR sessions in both lists. I want each name to state what the method does: getInstance, getCurrent, currentIndex, clearInput, refreshInput and removeIvrSessions. Parameters and locals get plain names too: uri in findConversation, keyCode in the key handlers, alert for the alert text, screen for the MainTabScreen reference, session and index in the loops.

I could keep the old names and add well-named wrappers, but that leaves two spellings of every operation and the confusing ones would linger. Since every caller is in this project, a straight rename is cleaner. getInstance is also the name MainTabScreen and ContactTree already use for their singletons, so it fits.

This must stay a rename, with no behaviour change. The clamping of the index after removal stays as it is. So do the seven-session threshold for parking a new session in the hidden list and the tab-switch condition in addConversation. The IVR removal keeps its present control flow; correcting it is separate work and should not ride along with a rename. In clear(), the two blocks each declare a local named screen. That compiles because each sits in its own if block. layoutVertically is the one body I restructure. The old version chained assignments through n and n2, which worked out to this: the input child gets its preferred height at the bottom, and the content child fills the rest minus a 5-pixel gap. I rewrite it with named locals and check that the same bounds come out.

The rename ripples outward. MainScreen reads conversations and hiddenConversations through the accessor, compares against seven, and sets selectedIndex3 directly before calling scrollToNext. UIDataManager calls the accessor, the IVR removal, addConversation and findConversation. MainTabScreen uses the accessor in initChatTab and the switching logic, decrements selectedIndex3 and calls updateBubbleStyle. Every one of these must move to the new names, and the comment in MainScreen that mentions scrollToNext and selectedIndex3 should be updated. Other files that reference the old names still need a search, because a missed one simply won't compile.

Tests should pin behaviour, not names. getInstance returns the same object on repeated calls. getCurrent returns null for an empty or out-of-range index, and otherwise caches the element at currentIndex and sets the title. isFull returns 0 below seven sessions and 1 at seven. Removing the last visible session leaves currentIndex at -1 and falls back to tab 1. Removing a middle session clamps the index. layoutVertically yields the same two rectangles as before for a given height and input height.